The BadgeCountRepositoryImpl factory depends on the unclearly named interface `d_2` from the `ia` package, both as its own type and as the type of its data-source provider. That makes the DI wiring hard to read. It should use the standard Dagger factory and provider types, matching the other generated factories.

Right now BadgeCountRepositoryImpl_Factory implements `ia.d_2`. It holds its BadgeCountDataSource provider as a `d_2`, and that type shows up in the private constructor and in the static `create` method. `d_2` is serving two jobs here: the factory contract and the provider of a dependency. Dagger keeps those apart as `dagger.internal.Factory` and `javax.inject.Provider`. So I will have the class implement `Factory`, and I will type the field, constructor parameter and `create` argument as `Provider`. I will leave them raw, as they are today. Construction and behaviour stay the same, and the class doc about each get() returning a new instance still holds.

The same swap is being made across the interceptor factories and the app.di modules, where `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. Any caller that passes a `d_2` into `create` probably needs a look. A compile of the DI graph, plus a check that get() still builds a fresh BadgeCountRepositoryImpl each call, should pin it down.